The notification list code is hard to read because its local names say the wrong thing. In the notification adapter, the avatar URL is called Photo, the nickname is called Content, the message is called getMsg (which reads like a method), and a value in milliseconds is called systemSeconds. Some temporaries exist only to be returned or passed once. The fragments that host this list have similar names, such as staggered for a linear layout manager and newsa for the system entry. Please give these clear, accurate names so the code can be maintained safely, without changing what the list shows.

In bindItem the adapter reads the user's head image, the news message and the nickname into locals named Photo, getMsg and Content. It then puts Content in the title view, getMsg in the content view and loads Photo into the logo view with the round avatar placeholder. The date branch parses the seconds string and multiplies it by 1000, then stores the result in systemSeconds, which holds milliseconds. That value is formatted with "MM月dd日 HH:mm" into a temporary dd before it reaches dateView. In the view holder factory, vh exists only to be returned. None of these names describes its value, and systemSeconds states the wrong unit. I rename them headImg, msg, nickname and millis, and I inline dd and vh.

I keep this a pure rename. Behaviour must not change. The parse still throws NumberFormatException on non-numeric text, and a null user still throws at getHeadimg. The diff expression keeps its exact arithmetic and only picks up the new name. It subtracts an hours-scale value from milliseconds, which mixes units, so it needs its own look later rather than being folded into a rename. I also keep the comments about seconds times 1000 and the default time zone as they are, since they remain accurate.

The same naming problem appears in the callers. Both fragments call their LinearLayoutManager staggered and their scroll listener lml, so those become layoutManager and scrollListener. In NotificationFragemnt, success takes systemNewsResponse even though it holds the whole response, and it calls the system entry newsa. Those become newsResponse and systemNews. SystemNewsActivity drops its single-use fragment local. A test should confirm the output is unchanged: a datetime such as "1450000000" still formats to the same month, day and time text in the default zone, the title shows the nickname, the content shows the message, and the avatar loads from the head image URL.